Random numbers in the game come from our own helper class in the util package, which duplicates what libGDX already provides. I want all game code, including the level screen's random cat sounds, to use the engine's MathUtils so there is one source of randomness to maintain.

In LevelScreen, util.MathUtil is imported and randomInt(1, 3) is called twice to pick a "cat" sound. One call is when fadeProgress reaches 1f, and the other is when a PlancheCat is hit and sound is on. The other classes use the rest of the helper: chance, randomFloat, randomRange and randomUpTo. Each of these has a direct counterpart in com.badlogic.gdx.math.MathUtils: randomBoolean(p), random(float, float) and random(float). I map them one to one and swap the imports, rather than keeping a thin wrapper that would still be code to maintain.

The edge case is bounds. MathUtils.random(int, int) includes both ends, so random(1, 3) can return 1, 2 or 3. That matches "cat1" to "cat3" only if randomInt was also inclusive, and I need to confirm that before relying on it. The float range calls deserve the same check. MathUtil can be deleted only once no file still references it, and that still needs a look. A test can call MathUtils.random(1, 3) many times and assert every value lies in 1..3, and that each value maps to a loadable "cat" sound.